The folder preview's icon-cache lookup reads each folder entry's package and activity name through a doubled cast. The entry is cast to AppInfo even though the folder list already yields that type. This makes a long condition hard to read and hides what is being checked. The code should read plainly, with no change in behaviour.

When a FOLDER entry is drawn, FolderPreviewView walks its folderList. For each entry it checks that the list is non-null, that the entry is non-null, and that the entry's packageName and activityName are non-null. It then fetches the two names and calls AppListManager.getCachedIcon. Each access wraps the already-cast folder entry in a second AppInfo cast. Since folderList.get(j) probably already returns AppInfo, the inner cast adds nothing. I will drop it in the condition and in both name reads. I will keep the outer cast on list.get(i), because that list still seems to be untyped. The same cleanup fits other places: AppListAdapter2's tag setting, the badgeCount reads from RsaDecrypter.iconMap, and GradientPreview's item colours.

The null checks and their order stay exactly as they are. The loop still reads folderList.size() before the in-loop folderList null check, and I am not touching that. This is a compile-level change. Any test only needs to confirm that a folder with cached icons previews the same as before.